Across the activities, view lookups still wrap every findViewById call in an explicit cast to EditText, Button, RadioButton or TextView. The IDE flags these as redundant casts. The lookups should read cleanly without casts, with no change in behaviour, so the warnings go away.

In StatusActivity's setup, each field is assigned through an explicit cast: etName and etSellerNote to EditText, btnClose and btnUpdate to Button, rbProcess and rbCancel to RadioButton. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts only add noise and trigger redundant-cast warnings. Removing them leaves the same ids bound to the same fields, so etName.setText(groupName) and everything after it behave as before.

I am dropping the casts rather than suppressing the lint warning, because the inferred type already gives the same compile-time check. The one edge case is the field type. Each field has to be declared as the concrete widget type so that inference picks it, and that is worth a quick check. The same cleanup belongs in the sibling activities, including dialogView lookups and the cast on inflate. A build with no new warnings and unchanged screens is the test.